Each network call in ChangeSchemesAdapter (the urge request and the push-to-owner request) defines its own copy of the same failure handler. Only the log message differs. The failure path should live in one place per class, so the two calls cannot drift apart and the class is easier to maintain.

In ChangeSchemesAdapter, both the urge request and the push-to-owner request subscribe with an anonymous Action1<Throwable> that only logs under the "ChangeSchemesAdapter" tag. The messages differ: "urge request failed" and "push request failed". The same duplication appears across several activities and adapters. I am pulling the handler into one private final field per class and passing it as the error callback. I keep one handler per class rather than a shared utility because the classes do not all do the same thing on failure: dismiss, setCancleState, a toast, or just a log.

The cost is that the log no longer says which request failed. It will read "request failed" for both. I accept this because the throwable and the stack trace still come through. The field is non-static, and in the activities it calls instance methods like dismiss(), so it has to be an instance field. There is nothing to unit test beyond confirming that a failing request still logs through the shared handler.